Several Robolectric test classes each repeat the same dozen lines to serve a tweaked copy of the stub server's seed. Each copy reads the seed file, edits the JSON, writes it to a temp file, points the stub server at it, resets, and cleans up. Some classes instead patch the seed as raw text. This should be one shared way to serve a modified seed, so tests state only the edit they need and cannot drift apart or leak the override.

In SelectCoaSlipsTest, the test for an account whose only line is an email address does all of this by hand. It parses stubs/data.json with JsonParser and sets subscriberId on the second wirelessAccounts entry. It writes the result to a temp file and sets the stubs.data system property, then calls StubbedApp.server().reset() inside a try whose finally clears the property and deletes the file. HomeSlipsTest's openSummaryWith repeats the same sequence. BillingJobsTest has its own seed(Consumer) helper. HomeJobsTest still does string replacement on the seed text, which breaks silently if whitespace or ordering in data.json changes. I'll put one helper on StubbedApp, serveSeed, taking a consumer of the parsed JsonObject. It keeps the try/finally order so the property is cleared and the file removed even if reset fails. I'm placing it on StubbedApp, beside server() and signIn, rather than promoting BillingJobsTest's private seed. That way every test class reaches it the same way, and the temp-file mechanics live in one place.

Here the test body shrinks to a single serveSeed call with the same edit. The Gson and java.nio imports go, since nothing else in the file uses them. HomeSlipsTest still needs JsonParser for the notices. The other test classes move to the helper too, and HomeJobsTest's serveSeedWith should take a JsonObject edit instead of text pairs. The existing assertions, such as the Cottage account being picked alone, should keep passing unchanged. Each test should also leave stubs.data cleared afterward so later tests see the default seed.